Long-pressing a picture inside one of the app's web pages (the ad/splash page and the scanner result page) should save the image into the app's download folder on external storage and show the save dialog. The tests for these screens do not check this yet. The folder may not exist on a fresh device, so saving must work when it is missing. We want the behaviour covered in both screens' tests, so that a regression in picture saving is caught and does not reach users.

The shared test support class already holds reusable checks for pages in a WebView, such as sending other sites to the browser and calling the page's script bridge from its own thread. Nothing there covers the long-press path. I want one more shared check that both StartFlowTest and ScannerResultTest can call on their WebView, so the behaviour is pinned down the same way in each place.

The check sets the WebView's hit-test result through the Robolectric shadow to an image type with a picture URL. Then it fires the long-click listener the activity installed, and waits with the existing await helper until the latest dialog is a QrCodeDialog and is showing. After that it asserts that sjjb/download under the external storage directory holds exactly one entry. I do not create the folder first, because the point is that the app creates it itself. If the app skipped that step, folder.list() would return null and the test would fail. I am checking the dialog and the file on disk, not internal calls, so the test holds even if the saving code is reworked.

Saving the image probably means decoding or writing a bitmap. The legacy Robolectric graphics may not produce real pixel output, so both calling tests move to native graphics mode. That is an inference I still need to confirm by running them. Each test builds a fresh activity, so one file is the exact count I expect. If a test ever runs this check twice, the count would break.